The signing call class for PDFs is written against short, unclear type names for its multipart fields and for the interface it implements, and the repository and service code around it use the same opaque names. Nobody can tell what those types are or match them to the OkHttp, Retrofit and RxJava APIs. The class should use the real library types and method names, with signing behaviour left as it is.

Today SignPdfCall implements an interface named k.a.o.c_2 with a single method a(Object). It holds five multipart fields typed e0.c_2, plus a File and a token string. Inside a(), the service is a BearerTokenServices, and the only thing the file decides is which endpoint gets called. Its bytes are not sent, and imageInfo is left out when the file is null. The repository passes objects like this to flatMap on the service Flowable, which tells me the interface is RxJava's io.reactivex.functions.Function and e0.c_2 is OkHttp's MultipartBody.Part. So I switch the imports, retype every e0.c_2 field and constructor parameter to MultipartBody.Part, and rename a to apply, since Function declares apply. The method body and the null-file branching stay as they are.

I keep Function as a raw type, the same way KyHdDienTuCall does. Adding generics would mean pinning down the exact response type of each endpoint, and I don't want that here. This class cannot stand alone. KyHdDienTuCall, BearerTokenRepository and ApiService need the same move to the real types, or the call sites won't compile. The other call classes used with flatMap probably need it too, and I still have to check them. A test should call apply with a mock BearerTokenServices in two cases. With a non-null file, it should hit the endpoint that carries imageInfo. With a null file, it should hit the other endpoint, without imageInfo. Both cases should pass along the same signer, signature, position and extra parts they were given.